The enterprise order details callback hides the progress indicator by casting its view to `EnterpriseOrderHistoryFragment`. That ties the callback to one screen. Any other view that fires the request would make it crash on an error or a result. The callback should hide the indicator on whatever view it was given, like the other API callbacks.

Today `EnterpriseOrderDetailsCallback` hides the progress indicator in two places, `onHttpError` and the success path, and both first cast `viewModel.view` to `EnterpriseOrderHistoryFragment`. Because of that cast the class has to import the history fragment, and it assumes the history fragment is the only caller. The same pattern of casting to a concrete screen just to call `hideProgressIndicator` shows up across many callbacks, including the plan details, jobcard, reminder, fence and forgot-password callbacks. So I am fixing it everywhere at once. Each call will go through the view's declared type, with no per-screen cast.

This only works if the declared type of `viewModel.view` exposes `hideProgressIndicator`. I still need to check that contract on this view model, and change it if it is missing. The later casts to `BaseFragment` and `BaseActivity` for `getActivity().showError` are a separate concern, and I am leaving them as they are. With the cast gone, the `EnterpriseOrderHistoryFragment` import is no longer needed. The Intent launch to `EnterpriseUserOrderDetailsActivity` when `errorMessage` is empty does not change. A test should pass a view that is not the history fragment and check that the indicator is hidden on both the HTTP-error path and the success path.